The tribune leaderboard page presenter no longer builds. The view contract, the leaderboard item mapper, the leaderboard request models, the alert helper and the dialog factory it depends on now use different method and parameter names, and it still calls them by the old ones. I want it to build against the current APIs and keep behaving exactly as it does now: the same paging, the same podium and user rows, the same mini leaderboard flow, and the same error and blocked-user dialogs. Until then the leaderboard screen cannot ship.

Today the presenter loads the leaderboard for the view's board type. The first page comes in through `GetLeaderBoardSubscriber`, and each later page through `LoadMoreLeaderBoardSubscriber`, which stops once `hasReachedEnd` is set. A separate subscriber fetches the mini leaderboard and caches it in `cachedMiniItems` together with `createdAt`. On the first page the top three scores become one `LeaderBoardTrio` row. After that, one of two paths runs. In the signed-in path, the current user's own score is shown highlighted, followed by the rest after the top three. In the other path, if there are at least four scores, the fourth is shown alone with a divider flag, followed by everything from the fifth onward. Errors go through `checkTribuneSpecialErrors` or an alert with a close button.

The cause is plain API drift, not a logic fault. The view now exposes getters (`getLeaderBoardType()`, `getItems()`) and the method `appendItems`. `attachView` now takes a `BaseView`. The mapper's `mapToLeaderBoardUsers` takes `scores`, `scoreType`, `isUserItself`, `firstItem`, `showMiniLeaderBoardIcon` and `isMiniLeaderboardPage`. The trio takes `tribuneScore`, `scoreType` and `scoreTypeText`. The leaderboard request uses `pageSize` and `scoreType`. The alert helper uses `message`, `button` and `onClick`. The dialog factory uses `message`, `positiveCallback` and `dismissCallback`. The refreshing setter on the view is called `setRefreshing8`. That name is unclear, but it is what the contract declares, so I call it as is. The empty-string helper is now the lowercase `emptyString` extension. The subscription goes through `TribuneManager.subscribeLeaderBoard(tribuneManager, type, consumer)` and no longer through the instance call.

I am only renaming at call sites. I am not adding adapters or keeping old-name shims in the mapper or view. Sibling presenters such as the user profile and base profile presenters are moving to the same new names, so matching them keeps one vocabulary. Wrapping old names would leave two meanings for things like `firstItem` and `hasDivider`. I also make the initial request fully named (`page`, `pageSize`, `scoreType`). Before, it passed the field name positionally, and that silently depends on parameter order.

A few spots need care. Renaming `getAndShowMiniLeaderboard` to `openMiniLeaderBoard` means the mini subscriber's reload-on-success call has to follow, and so does whatever in the fragment invokes it through the contract. That still needs a look. In the empty mini leaderboard dialog, the navigation to the leaders feed was wired to `onNegative` and now goes to `positiveCallback`. I need to confirm in the factory that this lands on the same button the user taps today, so the action doesn't move to the other button. The mini request keeps `size = 5` and only renames its sort field to `scoreType`. `attachView` now receives a `BaseView`, and the inner `view` property still has to resolve to the leaderboard contract so that `getLeaderBoardType()` exists. The blocked-user dialog's `description` argument maps to `message`, and its second closure maps to `dismissCallback`.

Edge cases stay as they are. When a load-more page comes back empty, the last `LEADERBOARD_USER` row gets `isLastItem = true`. On the final page, every row except the last is shown plainly and the last is shown with `isLastItem`. The fourth-score row only appears when `scores.size >= 4`. The mini items mark the current user with `isUserItself` and the last index with `isLastItem`.

A test should pin down the requests: page `INITIAL_PAGE_INDEX` with page size 20 and the selected filter's field name, and the mini request with size 5 and `TOTAL_SCORE`. It should check the order of first-page rows in both branches, including which row carries `firstItem`. It should check that an empty cached mini list opens the info dialog and that its callback sets `TribuneFeedType.LEADERS` and adds a `TribuneFragment`. It should check that a non-empty cache shows the mini dialog with the stored `createdAt`, and that an exhausted page flags the final row as last.